The activities' initView methods are full of explicit casts on every findViewById lookup, such as (TextView) and (LinearLayoutCompat). These casts are redundant noise, and linters flag them. The aim is cleaner, more readable view binding across the activities, starting with CpdActivity, with no change at all to which views get bound or how the screens behave.

In CpdActivity.initView, each field (tvInfo, tvSign, tvYq, through llPass) is assigned from findViewById with a hand-written cast to TextView or LinearLayoutCompat. findViewById is probably generic in the SDK and support versions the project targets, so the return type can be inferred from the field's declared type and the cast adds nothing. I'll drop the casts and keep every id and field assignment the same. The rest of initView, including the tvSign click listener, stays untouched.

The same cleanup applies to other activities: CpaActivity, DailyCheckActivity, HomeSearchActivity, AnswersShareActivity and HistoryQuestionActivity. That includes a local lookup in CpaActivity.onItemChildClick on childView.findViewById, which infers from the local's declared TextView. One edge case: any call whose result is used straight as the receiver of a method call, rather than assigned to a typed variable, would lose inference, so I need to check that every call I touch is an assignment. Inference means a wrong view type still fails with a ClassCastException at assignment, the same as before. There is no new logic to test. A clean build, plus opening each screen to confirm it lays out and responds as before, is enough.